Every screen that reads from the local cache or looks up a backend service has to cast the result by hand, even though it already passes the class it wants, as in (APILoginTO) LocalCacheUtils.getFromCache(..., APILoginTO.class). The casts clutter the activities, wrap simple token lookups in extra parentheses, and let a mismatched cast compile silently. Callers should get back the type they ask for, with no casts, while keeping runtime behaviour unchanged. That includes the null results the screens already check for, such as a missing cached dashboards or devices list.

Right now, whenever this picker activity needs something from the cache, it calls LocalCacheUtils.getFromCache with a Class argument and then casts the result. It does this for DevicesTO in the GROUP branch, for DashboardsTO in the default branch, and for APILoginTO in requestDashboardsList, requestDevicesList, the dashboard-settings path and updateDeviceBackground. Service lookups follow the same pattern: ServiceLocator.getInstance().getService(DashboardServices.class) is cast to DashboardServices, and the DeviceServices lookup is cast the same way. In updateDeviceBackground the APILoginTO cast needs an extra pair of parentheses so that getApiLogin().getGen_token() can be chained onto it. The same shape shows up in the device filters, new/edit dashboard, simulation and notification screens.

The casts exist because getFromCache hands back a general object rather than the requested type, even though the caller already names that type. The class token is there, so the method can carry the type itself. For getService this looks already true, or nearly so: the notification screens assign ServiceLocator.getInstance().getService(DashboardServices.class) to a DashboardServices variable with no cast. That cast is probably redundant today, but I'll confirm the signature rather than assume it. For getFromCache the cast-free calls only compile if the method is declared generic over the class it receives. So its signature change has to go in together with the call-site cleanup, and I still need to look at how LocalCacheUtils is declared.

I'd rather fix this at the source than add a typed helper in each activity or keep the casts and silence warnings. A typed wrapper per activity would repeat across every screen that reads the login token. Keeping the casts leaves the noise and hides real mismatches. With a generic return, a caller that asks for APILoginTO.class but assigns the result to some other type fails to compile. Today that mistake would only surface as a ClassCastException at runtime.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each call site, so a wrongly stored object fails in the same place as before. A null from the cache stays null, so the existing checks keep working: devicesTO != null, and the dashboardsTO null/empty test that falls back to requestDashboardsList. The chained gen_token lookups dereference the cache result directly, just as they do with the cast. I'm not changing how a missing login is handled here.

Other files have to move with this. All the remaining cast sites across the activities need the same cleanup. In the device filters screen, the loop over getDeviceTypes() casts each element to DeviceType. That cast can only go if getDeviceTypes() returns a typed List<DeviceType>, which I need to check in DeviceTypesTO. Any other callers of getFromCache or getService in the project will still compile with their casts, only as redundant ones, so I'll sweep for them too. Also, getFromCache may be declared to take a wildcard Class, and a caller may pass a supertype token. Making it generic could surface inference errors there, and I'll fix those rather than bring the casts back.

Most of the verification comes from compiling. Beyond that, a test should pin down that getFromCache returns the stored instance already typed for the requested class. It should also confirm that the method still returns null when nothing of that class is cached, since the picker's GROUP and default branches depend on that. A matching check that getService returns the registered implementation for its interface would cover the locator side.